The motor selection list does not reliably record which row the user tapped, because it relies on an unclear position helper instead of the row's real position. Its selected key is also typed as possibly null though it never is. Tapping a row should select exactly that row, and callers should receive a plain, non-null key.

Today, `selectItem` in the row holder passes `l()` to `setSelectedPosition` and then calls `notifyDataSetChanged`. A comment claims `l()` is the row's position, but what it does is unclear, and I don't want selection depending on it. `getSelectedKey` is declared `String?`, yet both branches produce a value: the selected row's `motorId`, or `""` when the filter leaves nothing. So the nullable type only pushes null handling onto callers for no reason. The same position swap is happening in the product category and address adapters, so the holders should all read one standard value.

I'll use the holder's `layoutPosition` rather than `adapterPosition`. It indexes the rows as currently drawn, which is what `selectedPosition` indexes in `filteredItems`. It also avoids a `NO_POSITION` result while an update is pending. For the return type to be non-null, `motorId` has to be a non-null String, and I still need to check that, along with any callers that null-check the result. Tests should cover three things: tapping the nth visible row after filtering selects filtered row n, `getSelectedKey` returns `""` for an empty filter, and otherwise it returns that row's `motorId`.